When the phone is online but the server cannot be reached, the user guide (FAQ) screen comes up empty. The answer from the last successful load is lost. The screen should keep showing the last FAQ it received until a fresh answer arrives.

Right now PhoneCacheService reads the cached FAQ and then, if HttpStateUtil reports a connection, overwrites data with whatever CommonService.getDataByUrl returns. That result is then stored back as the cache. On a failed request the result is probably an empty string. So a connected phone that cannot reach the server both shows nothing and wipes the good cache. The fix is to keep the cached value whenever the fresh string is empty. I prefer that to checking reachability up front, because the connectivity check is already there and only the failure case needs handling. The same overwrite pattern exists in OrderCacheService, in both the order list and the order detail paths, and those get the same guard.

In the test, I open the guide once online so the cache is filled. Then I point http.proxyPort at port 1 so the phone stays "connected" but every request fails. I reopen the guide and wait until the list count equals faq.size(), which pins down that the kept FAQ is what gets shown. Afterwards I restore the property so later tests are unaffected.